The client ignores the server's item container messages, which are packet kinds 133, 134 and 135. Inventories, banks and other containers stay empty or out of date on the client. Scripts that read a container, such as op 3301, which gives the item in a slot, return nothing useful. Interface components that watch a container never hear that it changed.

The client should handle all three kinds:
- A full update replaces the container's contents.
- A partial update changes only the slots it names.
- A removal drops the container.

Every such change should be reported so the watching components refresh.

Right now readPacket has branches for the clan kinds, the sound and Grand Exchange kinds, chat lines and others, but none for 133 to 135. Only 133 needs a size entry in PACKET_SIZES. 134 and 135 are variable length, and their sizes are probably already set elsewhere; I'll confirm. Without that entry the reader cannot frame 133, and without a branch none of the three does anything. The fix is one fixed size of 2 for 133, which is just the container id as an unsigned short, and one branch covering the range.

All three kinds start with the container id, so I read it once. Then each kind does its own work:
- 133 calls cr.clearContainer.
- 135 calls cr.resetSlots first, then reads a slot count and writes slots from 0 upward, each as an item and an int quantity.
- 134 has no count of its own. It loops while the buffer position (field_7762 times its multiplier) is below size, reading a slot index, an item and a quantity each time.

I read items with the same reader wb uses, so 32767 comes out as -1, an empty slot. I route everything through cr's setters rather than touching its table directly, which keeps the storage in one place.

Every kind also has to record the change. ly matches ids from the ring field_636c69656e74_746d against each component's containers to queue its script, and field_636c69656e74_7474 is the counter, stored scaled. I write the id at index counter & 31 and bump the counter by the encoded step, the way the existing ring writes do. A removal is a change too, so it gets recorded as well.

The edge case that matters most is a full update that is shorter than the last one. The old slots past the new count must end up empty, with item -1 and quantity 0. That is why resetSlots runs before the writes.

The javadoc above readPacket lists the kinds, so it needs a line naming 133 to 135.

A test should check several things:
- After a 135, op 3301 returns the right item and an empty slot reads -1.
- The change ring holds the container and the counter is 1.
- A shorter second 135 clears the trailing slots.
- A 134 changes only its named slot.
- A 133 leaves the container gone.